The excursion search screen never shows what the user has already chosen: the place picked in the where-to dialog and the dates from the date picker do not appear as search form items. The form should reflect the stored selection and stay current whenever it changes.

Right now searchItems in ExcursionSearchViewModel is a bare MutableLiveData that starts empty, so the form items depend on something writing to it explicitly. The stored search form in shortlistStore, which the where-to dialog and the date picker update, is never read here. So the screen can show stale or empty form items even though a place and dates are stored. I keep the public type MutableLiveData so existing callers and the fragment still compile. Behind it I use a MediatorLiveData that adds getSearchFormLiveData() as a source. Each emission runs through ChecklistDispatchFunction with index 5 to build the form items, and the result is cast to List<SearchItem>. The cast is unchecked, so I suppress that warning.

Observing is better than pushing values by hand from each picker. Every source of change then flows through one path, and a late observer gets the current form. A direct setValue from elsewhere still works, but the next store emission overwrites it. That interaction probably needs a check. A test should make the store emit a place and dates and assert that searchItems holds the mapped items. It should also check that a later emission replaces them.